QuoteInputAcceptor does not compile because it names the nested symbol-info type with a dollar sign, as IUserInputAcceptor$SymbolInfo, which Java source does not resolve. It should refer to the nested type by its normal dotted name, so that onSymbolInput again overrides the PortfolioDataModel method and the quote panel builds.

Today the class imports trader.common.data.table.IUserInputAcceptor$SymbolInfo and uses that name for the third parameter of onSymbolInput. A dollar-sign name is the form a nested class takes in compiled bytecode, not how source code refers to it. Unless a top-level type with that exact name exists, which probably it does not, the import fails. The @Override on onSymbolInput then also fails, because the parameter type no longer matches the interface method. The fix is to import IUserInputAcceptor.SymbolInfo and write the parameter as IUserInputAcceptor.SymbolInfo. The method body, including the m_busy guard that ignores input while a lookup is pending, stays as it is.

The same spelling shows up elsewhere: OptionTraderFacade, TradeableContextMenu, QuoteTableEventListener and SymbolInputCallback, plus similar nested names such as Destroyables$Collector and OptionContract$Right. Those need the same treatment. A parameter named userInputAcceptor$SymbolInfo is a legal identifier and can stay. The qualified form IUserInputAcceptor.SymbolInfo only resolves if the simple name IUserInputAcceptor is itself visible in this file, so I still need to check that it is imported or otherwise in scope. The check is a clean compile, with onSymbolInput still accepted as an override.